The avatar a user takes on the header-management screen is written and read through one path setting, while the account info screen reads its avatar through a different one. A freshly taken and cropped photo can therefore fail to show on the info screen. Capture, crop and every avatar display should use one file location. The screen must also keep building against the reworked settings and base activity.

In ManagerUserHeaderActivity, openCamera passes AppConfig.photoPath as EXTRA_OUTPUT. Result case 13 crops that same file when resultCode is RESULT_OK, and loadSavedAvatar decodes it back. BaseInfo reads the avatar from AppConfig.headerIconPath instead. Unless the two settings resolve to the same file, which I doubt, the photo saved here never reaches the info screen. The reworked AppConfig keeps a single avatarPath, header.jpg under the image directory, and sets it in init. So I point all three places here at avatarPath: the camera output, the crop source and loadSavedAvatar. BaseInfo moves to the same field. I am not keeping both old fields as aliases, because one field rules out the two paths drifting apart again.

The base activity's title-bar hook is now named hasTitleBar, so I rename the override here and keep it returning true. ManagerGuestruePwdActivity needs the same rename. Since EXTRA_OUTPUT is set, the returned intent can be null, so case 13 should still check only the result code. avatarPath is only set once init has run, so these screens depend on Welcome calling it first. A test should confirm that a captured and cropped avatar written through this screen is the file BaseInfo then loads, and that loadSavedAvatar returns null when the file is missing.